The Flutter bridge plugins still call the old base-utility names for JSON serialization, empty-string checks, tracking and related helpers. The base module now exposes these under different names. Until the plugins follow, they do not compile against it. The product-list plugin's add-to-cart call needs updating so it builds again and returns the same JSON results to Flutter.

In FProductListNativePlugin, the add-to-cart handler reads "amount" and "groupEan". It parses the amount only when StringUtils.isNotEmpty says it is non-empty, and otherwise defaults to 1. It then calls ICartService.postCartResevce. On success it serializes the response with JsonUtils.toJson. On failure it builds a BaseBean with code -1 and the localized failure message. The base utilities appear to use other names now: GsonUtils instead of JsonUtils, and StringUtils.StringIsNotEmpty instead of isNotEmpty. So the import and these call sites need to move over. The sibling plugins (FCommonNativePlugin, FuserNativePlugin) and FlutterActivity are moving the same way, along with the tracking, deep-link and media-selector renames, and further files probably need the same treatment.

I am keeping this a pure rename and not wrapping the old names in a local helper. The other plugins call the base utilities directly, and a shim would hide the mismatch. Behaviour should not change. I am assuming StringIsNotEmpty treats null and "" the same way isNotEmpty did, and that GsonUtils.toJson produces the same output. Both are worth checking in the base module. Integer.valueOf still throws on non-numeric input, and that stays as it is. A test should check that both the success path and the failure path return the same JSON strings to Flutter as before, and that an empty or missing amount still gives a quantity of 1.